In the firmware-info response handler of UpgradePresenter, the two parsed JSON objects are named `object1` and `object`. They are nearly the same name, and neither says which one is the whole server response and which is its "data" payload. This makes the nested parsing hard to follow and easy to get wrong. The names should describe what each object holds, and behaviour should not change.

In onSuccess, the raw string `res` is parsed into `object1`. Its "retCode" is read into a FirmwareInformation. When that code is 0, the code first reads "data" as a string, and if the string is empty it posts DOWNLOAD_FILE_NotExistFileInfo_CODE and returns. Otherwise it parses "data" again as a JSON object called `object` and pulls "updates" and "url" from it. With only a "1" telling `object1` and `object` apart, a later edit could easily read "url" from the outer response by mistake. I'll rename the outer one to `responseJson` and the inner one to `dataJson`, since those names match the keys they come from.

This is a rename only. The keys, the empty-data check, the null check, the order of calls and the handler messages all stay exactly as they are. Both variables are local to this callback, so nothing else in the file or project refers to them. I'm not renaming `tb_get_firmwareinfodto` or `info` here, to keep the change small. There is nothing new to test. An existing parse test, if there is one, should still pass with the same retCode, updates and url values.